The A/B-testing paywall fragment no longer compiles against the current shared code. The paywall dialog callback now lives in the iap impl package and the viewBinding delegate in the common package. Dialog parameters are exposed as a property rather than through a helper that takes the fragment. The paywall data, the paywall state's product and the params' data are now read as Kotlin properties instead of getter calls. The fragment should build and behave exactly as before: same parameters, same texts, same purchase flow, and the same price display.

Today the fragment imports IAPDialogCallback from com.pelnenix.iap.api.paywall and viewBinding from com.pelnenix.utils. In onCreate it fills iapParams by calling getIapDialogParams(this). Everywhere else it reaches into the parameters with getData(), and into the paywall state with getProduct(). That call style reads like code written against Java-style accessors or a top-level helper. The surrounding code has probably moved on: the callback now sits in com.pelnenix.iap.impl, viewBinding in com.pelnenix.common, and the params and state types expose data and product as properties. I still need to check those declarations to confirm the exact names and that the types are unchanged.

The fix is mechanical, but it has to be complete, because each stale reference is a compile error. The two imports get repointed. In onCreate, iapParams comes from iapDialogParams, which is probably an extension property or a property the fragment inherits. I need to confirm it resolves against this fragment's receiver the same way the old helper did with `this`. The ordering comment there still matters. iapParams is assigned first because the rest of onCreate (onPaywallCreate with analyticSourceScreen, then trackPaywallScreenOpened) and onCreateView read it. So the property access stays on the same line, ahead of those calls.

The getter-to-property swaps touch initLegal (maxSwapDevices and deviceChangeMinDays feeding the legal text placeholders) and initViews (purchaseButtonText for the continue button). They also touch the purchase click (ctaAnalyticsText for the analytics event, and paywallState.product passed to onUserConfirmPurchase). The rest are showMembershipNotFoundDialog (membershipMissingDialogFormat), the legal page intent (maxSwapDevices), and updatePriceView. I could keep getter calls if the other side still generated them, but that depends on the declarations staying Java. Property syntax is what Kotlin callers should use, and it keeps the fragment consistent.

There are a few edge cases to keep intact. updatePriceView uses a safe cast to IAPPaywallState.IAPPaywallProduct followed by a safe call on product and formattedPrice. That chain has to stay null-safe so non-product states still skip the price update. The price is still rendered with a trailing slash when non-null. On the purchase path, the continue button is disabled and its listener cleared before the loader shows, and that order stays the same. The membership dialog comment about an empty userEmail for unauthorised users still applies and needs no change. If product on the state is now typed as non-null, onUserConfirmPurchase receives the same value as before. If it is nullable, the existing call site already accepted whatever getProduct() returned.

Nothing else in this file should need to change, as far as these spots go. I should still search the file for any other getData() or getProduct() use, or a leftover reference to the old packages. Any remaining one would break the build the same way. Other callers of the moved callback and delegate are a separate concern and probably already updated.

For tests, a build of the module is the first gate. Beyond that, a fragment test should confirm that iapParams is populated before onPaywallCreate is invoked, with the expected analyticSourceScreen. It should also check that the continue button shows the configured purchaseButtonText and the close button's visibility follows isDialog. Clicking continue should fire the analytics event with ctaAnalyticsText and pass the state's product to the view model. A product state should render "$4.99/" for a "$4.99" price, and a non-product state should leave the price tag untouched.